The blood stain renderer hard-codes the surface push-off distance (0.0015 blocks) and sizes its per-render-type batch buffer with a bare 256. The same offset is repeated in the stain manager and stain light sampling, and the batch size has no visible tie to how many stains can be drawn. If one copy is tuned and another is not, quads and light or surface probes can disagree, or the batch can overflow. These values should come from a single authoritative source so they stay consistent.

Right now the vertex emission in BloodStainRenderer offsets each stain quad by 0.0015 along the face normal so it does not z-fight with the block face, and Batch preallocates a BloodStain array of length 256. Both are literals. The 0.0015 push also exists in BloodStainManager.surfaceProbe and in BloodStain's light-position sampling, all as separate literals. The three uses have to agree: the probe and the light sample assume the point lands in the block in front of the face, and the rendered quad should sit at that same offset.

I'm moving the offset into SurfaceGeometry as NORMAL_OFFSET. That class already owns the surface math, including SUPPORT_TOLERANCE, so it fits better than a renderer-private constant that the manager and BloodStain would then depend on. The renderer then imports SurfaceGeometry and uses the constant for x, y and z. I also update the comment so it names the constant instead of the number.

For the batch array, I'm sizing it with BloodStainManager.MAX_VISIBLE_STAINS. I still need to confirm that this value really bounds how many stains a single batch can receive. If it is smaller than the old 256, or if the batch-adding code does not respect it, a crowded scene could write past the end of the array.

A test should pin down a few things. It should check that a rendered vertex sits at the stain position plus the normal times NORMAL_OFFSET. It should also check that surfaceProbe and BloodStain's lightPos resolve to the same block for a point on a face. Finally, filling a batch to MAX_VISIBLE_STAINS should not throw.